The baby settings pager decides between the old and new background-setting calls by comparing the SDK version with a bare 16. That number is unclear to readers and easy to mistype. The check should name the Android release it refers to, so the intent is obvious, while behaving exactly the same.

In SettingsShowBabyPager, the bubble view gets a girl or boy drawable depending on mBabyEntity.getGender(). Each branch picks setBackgroundDrawable when sdkVersion is below 16 and setBackground otherwise. Both branches use the literal 16. The value is correct, since setBackground arrived in API 16, but nothing at the call site says so. I am replacing both literals with Build.VERSION_CODES.JELLY_BEAN, which equals 16. The strict less-than comparison stays, so devices on exactly API 16 still take setBackground. I am not folding the duplicated branches into a helper or changing the deprecated calls, because that would go beyond a readability fix.

The file needs an import of android.os.Build unless one already exists. I still need to check how sdkVersion gets its value. Other files using the same literal probably get the same treatment. A test would only confirm that API 15 calls setBackgroundDrawable and API 16 calls setBackground, and that stays unchanged.